In GradeRecord, the accessors behind `passed` and `userIdClassId` have unclear one-letter names (`g`, `h`, and two overloads of `a`). They should follow the `realmGet$`/`realmSet$` convention the class already uses for `score`, so the record reads clearly and persists writes consistently.

GradeRecord already exposes `realmGet$score()`, but its `passed` and `userIdClassId` fields go through `g()`, `a(Boolean)`, `h()` and `a(String)`. `getPassed`, `setPassed` and `setUserIdClassId` delegate to these. The Javadoc on `setUserIdClassId` says writes go through the interface setter so that managed objects store the change. That probably depends on Realm's generated proxy overriding methods named `realmSet$<field>`. A method called `a` likely isn't overridden, so writes on a managed record may only touch the Java field. The overloaded `a` is also easy to misread. ScoreEntry, AssessmentRecord and ScoreRecord get the same treatment, so I am applying one convention everywhere.

I am renaming the accessors rather than having the public getters and setters read the fields directly. Direct field access would bypass the proxy, which the comment warns against. Any other callers of `g`, `h` or `a` elsewhere still need a look. A test should set `passed` and `userIdClassId` on a managed record inside a transaction, re-query it, and check both values through `getPassed` and the getter, including a null `passed`.